The PAN step's submit click in the broker NSE onboarding wizard cannot reach what it needs from the host activity under the names it uses: the session, whether this is the manage-profile ("mp") route, and whether the lead is an update or a new save. Submit should read these directly, so that a lead with an existing application id gets updated rather than saved twice.

The wizard activity already keeps userSession, the isMpRoute flag and mJSONObject, which may carry an "appid". The step's submit code probably asks for session, isManageProfileSection and isUpdate instead, so nothing links the two. I don't want to rename the existing fields, because other code in the activity and elsewhere likely uses them. I add read-only computed properties that pass through to the existing state. That gives the step what it needs without adding state that could drift out of sync. isUpdate is true only when optString("appid") is non-empty. A missing key and an empty string both count as a fresh save.

The PAN fragment also needs its side of the link: a getter for the host activity and a check that it is attached. The other screens that read state by different names get similar pass-through properties, one of which also writes through, and some of their private fields are made public. A test should check that isUpdate flips once appid is set, that isManageProfileSection follows isMpRoute, and that session returns the same object as userSession.